Screens such as the video search page set their white status bar through StatusBarUtils2, a second status-bar helper that sits alongside StatusBarUtils in the same package. Every activity should colour its status bar through the single StatusBarUtils helper, so behaviour is consistent and there is one helper to maintain.

In VideoSearchActivity, onCreate calls StatusBarUtils2.setStatusBarColor right after super.onCreate, passing mActivity and the white colour from com.just.agentweb.R. Many other screens call StatusBarUtils2 from pp.browser.lightning.utils.statusbarutils in initView rather than onCreate, among them the settings screens, the ad lists, JavaScriptActivity and IMGGridActivity. Having two helpers with the same method name is the problem. I want every caller on StatusBarUtils so StatusBarUtils2 can eventually be dropped. I still need to check that StatusBarUtils.setStatusBarColor takes the same (activity, int colour) arguments and colours the bar the same way, including on older API levels.

The fix is to change the import and the class on the call, leaving the arguments and the call's position in onCreate as they are. I could instead make StatusBarUtils2 delegate to StatusBarUtils, but that keeps both names in use, so I am updating the callers directly. This has to be done in every activity that imports StatusBarUtils2, otherwise removing the class will break the build. A quick grep for StatusBarUtils2 should come back empty. After that, it is worth confirming by eye that the white status bar still looks right on the video search screen.